CalvoRioViewModel keeps its cycles, reviewers, loading and submitting state only behind fields named with a "$delegate" suffix. That leaves callers such as screens and tests without a plainly named handle to read or observe these states. Expose each of the four states under its plain name, pointing at the same state holder, so consumers can use them directly. The same gap exists in several other view models.

Today the constructor creates each state holder with d_2.P, using an empty list for cycles and reviewers, Boolean.TRUE for loading and Boolean.FALSE for submitting, and stores it only in the matching $delegate field. Anything outside the class has to reach for that awkward name. Other view models probably get the same treatment (isLoading, errorMessage and similar), so the naming should stay the same across all of them. I want public final fields named cycles, reviewers, loading and submitting. Each should be assigned the same object as its delegate, not a second d_2.P instance. Two separate holders would drift apart, because updates through one would never reach readers of the other.

Order matters. The constructor calls load() last so every holder exists before the coroutine can read it. So each alias has to be assigned right after its delegate and before load() runs, otherwise a consumer could see null. I leave errorMessage without an alias here for now. A test should check that each plain field is the very same instance as its $delegate counterpart, and that loading starts true.